The gift-box rebate chat holder no longer compiles against the current shared chat libraries. The generated binding class for its layout has a different name now. The icon-span helpers it calls are gone. The comment view's text size expects a float. The tag provider takes its list of wanted tag types under a different parameter name. The holder should build and render the rebate message the same as before: the box icon, the gold coin icon, the nickname styling, and the trial, vip_level and noble tags. Sibling chat holders are being brought in line with the same APIs.

The holder builds a spannable from an XML string and swaps the "{box_icon}" and "{gold_icon}" placeholders for image spans. It uses a URL-based helper for the box icon, passing an empty string when giftBoxIcon is null, and a resource-based helper for R.drawable.ic_gold_coin. It then styles chatCommentView from the chat style and asks ChatCommentTagProvider.buildTags for "live_chat" tags limited to trial, vip_level and noble. All four touchpoints now clash with the libraries. The binding import LiveChatGiftBoxRebateBinding no longer resolves. getTextFontSize2 probably returns a non-float type now. buildTags names its filter argument includeTypes instead of tagTypes. The old span helpers are replaced by a single overloaded buildImageSpan.

I'll import ItemChatGiftBoxRebateBinding under the alias LiveChatGiftBoxRebateBinding, so the constructor signature and the BaseLiveChatHolder generic stay untouched. The gift and lucky-number holders do the same with ItemChatActionGiftBinding. Renaming every use instead would spread the change for no gain. Both span calls go through buildImageSpan. I'm assuming it has a String overload for URLs and an Int overload for drawable resources; the overload resolution needs a quick check. The empty-string fallback for a null box icon stays, and so does the comment about it. The text size gets an explicit toFloat(), matching the other holders. Only the named argument of buildTags changes; the tag list is kept as it is.

The wider edge case is the placeholder indices. If the localized string lacks a placeholder, indexOf returns -1 and setSpan would throw. That behaviour is unchanged here. A test should render a rebate message with and without giftBoxIcon and check that both spans land on the placeholder ranges. It should also check that the text size equals the style's value and that only the three requested tag types appear.